The ZhengQing (政情) tab fragment is written against short method names such as d, S, C, v, t, ViewPager.a and ViewPager.f, and the @ag annotation. None of these are part of the public Android support library API, and what they mean is unclear. As a result the fragment does not build against the standard support library, and its setup does not hook into the real fragment lifecycle. It should use the standard fragment, ViewPager and Context APIs so the tab builds and behaves like the other fragments being brought in line, without changing what it loads or shows.

The setup code for ZhengQingFragment lives in an override named d(Bundle) with an @ag parameter. It finds its views through S(), builds the ChildPagerAdapter with C(), registers a ViewPager.f listener through viewPager.a(...), and gets a context from v() and t(). Only the names are unusual. Its body is clearly the work the fragment does once its view exists: it wires the pager, configures the refresh layout, loads channels[0] at offset 0, and installs the page listener. So d is meant to be onActivityCreated, and @ag is meant to be @Nullable. HomeFragment has the same pattern and is being converted the same way, so I'm applying the same mapping here to keep the two consistent.

Most of the mapping follows from how each call is used. S() is used for findViewById on the fragment's own layout, so it becomes getView(). v() is passed to new Intent(...) with an activity class and to NewsFeedAdapter, so it becomes getActivity(). t() is passed to Toast.makeText, so it becomes getContext(). C() feeds a pager adapter whose pages are ZhengQingChildFragment and ZhengQingChildFragment2, and those pages are nested inside this fragment. The right manager for them is getChildFragmentManager(), not the activity-level manager. With the wrong one, the pages would outlive the fragment or collide with it on back stack and state restore.

The page listener needs the most care, because two of its callbacks share the name a and differ only by signature. a(int, float, int) is onPageScrolled. b(int) is the one that switches the channel and restarts paging, so it is onPageSelected. a(int state) is onPageScrollStateChanged. I'm registering the listener with addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That call matches what viewPager.a did, which is adding a listener, and it won't silently replace any other listener.

I'm not changing the fragment's behaviour. The starting channel stays channels[0] at offset 0. Switching pages still drops the old channel's items before loading the new one. newsList is still both the adapter's list and the list that item clicks index, and the merge with incoming items is untouched. The SmartRefreshLayout calls like refreshLayout.b(true) and a(true) keep their current short names for now. They belong to a separate library and need their own look, so I'm not guessing at them here.

There is one edge case to keep in mind. getView() is non-null in onActivityCreated only if onCreateView returned a view. That depends on this fragment or BaseFragment actually overriding onCreateView under its real name, so I still need to check BaseFragment. If it still uses a short name, the view would never be inflated, and the new findViewById calls would fail with a null pointer. I should also check that the presenter is created before this method runs, since loadNews is called from inside it.

A test should show that the lifecycle hook actually fires now. When the fragment is attached, the presenter should receive loadNews(channels[0], 0). Selecting page 1 should trigger a load for channels[1] with a cleared list. Tapping a row should start MainContentActivity with the "id" and "state" extras taken from the same position in newsList. showToast should display its text without crashing on the context.